The event ask-memo detail view model still reads its colours through the old `ColorRes` aliases, and it passes a loading flag under a parameter name that `executeCall` no longer accepts. The screen should resolve the same colours from the app's generated resources and pass the loading flag under the current name. This keeps it building and consistent with the other view models being migrated.

Today, `EventAskMemoDetailViewModel` builds the go-to-first-comment button with `ColorRes.goToFirstCommentText` for the icon colour and `ColorRes.goToFirstCommentBackground` for the icon drawable. Several sibling view models are moving the same way, from `ColorRes` members to snake_case `R.color` entries. I'll import `com.ixverel.beautyplastic.R` and point the button at `R.color.go_to_first_comment_text` and `R.color.go_to_first_comment_background`. I'll keep `ContextCompat.getDrawable` on a colour resource as it is, because that is what the code does today. Both entries probably exist in the resources already, but that still needs a look.

The comments loading passes `setRefreshingState` to `executeCall`. That parameter name seems to have changed, since other callers are being moved to names like `successHandler` and `endHandler`. I'll pass `showLoading` instead, with the same condition: true unless `directionType` is `Direction.PREV` or `Direction.NEXT`. A test should check that paging in either direction does not show loading, that an initial or refresh load does, and that the button still gets the expected colours.